The general settings screen works, but two names in it read like mistakes and make the code harder to follow. The method that refreshes the audio quality label and applies the stored sample rate is called `undateQualityName`, a misspelling. In `selectLanguage`, the configuration being edited is held in a local called `ration`, a clipped word that says nothing. The comment that describes the quality refresh repeats the misspelling. These should get clear, correctly spelled names, with the comment matching. The screen must behave exactly as it does now.

I want to know exactly what the code does now so that the renames leave it alone. `undateQualityName` is called twice. The first call is during setup, right after `audio_quality_index`, `currentPosition` and the day flag are read from shared preferences. The second is in the quality dialog's `onDismiss`, after `audio_quality_index` is saved and before `QualityInformer` is notified. It maps index 0 to 44100, 1 to 16000 and 2 to 8000. It sets both the label and `UME.VARIATE_FREQUENCY`, and any other index changes neither. Because of that side effect, simply opening the screen applies the stored rate, and the comment above the setup call says so.

The problem is readability. "undate" is a typo for "update", and anyone searching for an update method, or reading the comment, trips over it. In `selectLanguage`, `ration` holds the `Configuration` taken from the activity's resources. The switch sets its `locale` for options 0 through 11, it is passed to `updateConfiguration`, and then `recreate()` rebuilds the activity. The name tells a reader nothing about what it holds. I'll rename the method to the obvious correct spelling and rename the local to `configuration`, matching its type.

I'm keeping this to renames on purpose. `selectLanguage` assigns the deprecated `locale` field and calls `updateConfiguration`. That invites a rewrite to newer locale APIs, but such a rewrite would change behaviour on some API levels. It would also mix a behaviour change into a naming cleanup and make both harder to review. The same goes for the uneven indentation around `case 4`: I may tidy it, but I won't restructure the switch. The quality method's if-chain could become a switch or a lookup table, but that isn't what's being asked. Its rule that unknown indexes change nothing has to keep working exactly as it does now.

The method is private, so its callers should all be in this class. I'll still search the project for `undateQualityName`, in case anything else names it by string or mentions it in a comment. The comment in the setup block that says "undateQualityName also sets UME.VARIATE_FREQUENCY" has to change with it, or the comment would point at a name that no longer exists. For the local, I need to check that `configuration` doesn't shadow a field of the same name in this fragment. If it did, the rename could quietly change which object gets edited. The switch and the `updateConfiguration` call must both use the new name.

This is part of a wider naming pass across the app. Alongside it, a parameter called `Exception` becomes lower case, raw SDK numbers become `Build.VERSION_CODES` constants, a misspelled channel constant is fixed, and vague names like the field `s1` and the local `inflate1` get descriptive names. Each of those stands on its own, so this file needs nothing from them beyond consistent style.

No logic should change, so what needs checking is the existing behaviour. After the change the project must still compile. Opening the screen with each stored quality index should still show the matching label and set `UME.VARIATE_FREQUENCY` to 44100, 16000 or 8000. An unexpected index should still leave both untouched. Dismissing the quality dialog should still save the index, refresh the label and notify listeners. Picking each language position should still apply the same locale and recreate the activity.